The square quote view in list items shows the wrong content after its row is reused. Once a "pk_result" quote has been shown, the row keeps displaying the result text and hides the normal quote layout, even when it is later bound to an ordinary quote. Images from async loads started for an earlier quote can also land on the view after it has been rebound to a different quote. Each bind should show only the current quote's layout and image.

Today setCommentQuote fills in the description and then starts an image load whose listener writes into mImageView on failure or completion. For the "pk_result" type it hides mQuoteLayout and shows mResultLayout, and as the comment there says, nothing in the class ever switches this back. In a recycled list that state is sticky: the next quote bound to the same view inherits the hidden layout. The same recycling breaks the image load. A slow load for the previous quote can finish after rebinding, and the callback sets its bitmap, or the failure drawable, on the current quote's image view.

My fix has two parts. At the start of setCommentQuote, after the null checks, I make mQuoteLayout visible and hide mResultLayout, so every bind starts from the default state. The "pk_result" branch can still override this further down. I also store commentQuote.img in a new mImageUri field. Both onLoadingFailed and onLoadingComplete then compare the uri they are called with against mImageUri and return when it is null or differs. This means a stale callback changes nothing. I prefer this to cancelling the pending load because it only needs the uri the callbacks already receive. I will update the "pk_result" comment to say that setCommentQuote restores the layout.

Tests should cover two cases: a "pk_result" quote followed by a normal quote on the same view, which should end with the quote layout shown, and a delayed completion or failure for an old uri after rebinding, which should leave the image alone.